The Robolectric job tests each repeat the same setup. Each one starts and stops the stub API server in @Before and @After methods. Each reaches the home screen by opening LoadingActivity and following it, and each checks started activities with shadowOf plus a class-name comparison. The drawer-opening and entry-tapping helpers are also copied into several test classes. For example, CustomPageJobsTest has its own openDrawerEntry. This duplication makes every test class longer and lets the copies drift apart. The tests should share these steps from the common test host so each test reads as the user journey it checks.

Right now CustomPageJobsTest keeps a private ApiServer field. It starts the server through Host.startServer() in a @Before method and stops it in an @After method. Both tests reach the home screen with Host.follow(Host.open(LoadingActivity.class, null)). The drawer test then calls a private static openDrawerEntry. That helper drains any activities already queued on the shadow, such as the location permission request. It opens the DrawerLayout at GravityCompat.START without animation, walks the NavigationView menu, and calls performItemAction on the entry whose title matches the label. After the image block is clicked, the test pulls the next started intent from shadowOf(page) and compares its component class name with PictureViewActivity.

AboutJobsTest, NavigationMenuJobsTest and ModuleHomeJobsTest contain near-copies of the same pieces. There is the server lifecycle, the loading-then-follow launch, a drawer opener, touch and tap helpers, and the "next started activity is of this class" check. This repetition is the problem. Each copy pulls in support-library imports like DrawerLayout, GravityCompat, MenuBuilder and NavigationView. The copies can also drift. NavigationMenuJobsTest's openDrawer, for instance, does not drain earlier started activities the way this file's openDrawerEntry does.

I want the shared steps in Host. The server lifecycle becomes a JUnit rule, Host.ServerRule, held in a public final @Rule field named server. That suits the lifecycle better than a base class, because these tests already use RobolectricTestRunner and some keep their own @Before for other setup. ModuleHomeJobsTest still imports Before, for example. The rule needs a way to reach the running ApiServer, since the picture assertion builds its expected URL from getBaseUrl(). So server.get().getBaseUrl() replaces the direct field use.

Host.launch() replaces the LoadingActivity open-and-follow pair, and Host.openDrawerEntry replaces the private helper. The shared openDrawerEntry must keep the draining of previously started activities. Without it, Host.follow(home) after tapping "Our story" could land on the permission screen instead of CustomPageActivity. Host.assertStarted(activity, Class) should take the next started intent, assert its component class, and return the intent so callers can read its extras. This test reads the EXTRA_PICTURES list from it, and NavigationMenuJobsTest reads the "title" extra. The intent must be consumed, not peeked, because NavigationMenuJobsTest checks several entries one after another on the same screen.

Once this is in place, the unused imports in this file go away. That covers the support-library drawer classes, Menu, ApiServer, LoadingActivity, After and Before, with Rule imported instead. shadowOf stays statically imported in the lines I keep, so I should check whether anything in the rest of the file still uses it before I drop or keep it. The other job tests change the same way. AboutJobsTest moves to Host.touch, Host.tap and Host.assertStarted, and NavigationMenuJobsTest moves to Host.openDrawer and Host.assertShows. Any other test that still copies these helpers also needs a look.

The test assertions themselves must not change. The custom page still waits for exactly six blocks, and the third block's image click still starts PictureViewActivity with story-team.png under the server's base URL. The missing page with customPageId 99 still shows "This page could not be loaded." with an empty container. If these pass unchanged on the shared helpers, the helpers behave like the copies they replace.